AudioPlayerScreen still extends BaseComposeScreen with type parameters for the presenter and screen state, and it uses a typed FlowProvider. The base class and the other compose screens have dropped those generics, so this screen needs to move to the same non-generic form. Its presenter must still be reachable under its own type.

AudioPlayerScreen declares BaseComposeScreen<AudioPlayerScreenPresenter, AudioPlayerScreenState> and overrides ScreenContent with a FlowProvider<AudioPlayerScreenState>. The other screens are moving to a plain BaseComposeScreen and an untyped FlowProvider, and most of them also get a presenter override. So this screen probably has to follow, or it will no longer line up with the base class. The state it reads already goes through flowProvider.ofType(AudioPlayerScreenState::class.java), so dropping the generic parameter on the provider does not touch how the state is fetched.

I'll drop the type arguments and give ScreenContent the plain FlowProvider. Like the sibling screens, I'll add an overridden presenter property that casts mPresenter to AudioPlayerScreenPresenter. That keeps calls to presenter-specific methods compiling without changing each call site. The cast only holds if the base always binds an instance of the presenterClass passed in, and this screen passes AudioPlayerScreenPresenter::class.java, so it should be safe. A compile check is the main guard here. A smoke test should open the screen and confirm it shows stubs while isLoading is true, then renders once the presenter emits its first state.